In the customer organization browser screen, every toast is shown by passing a bare `1` as the duration to `Toast.makeText`. It works only because that number happens to match the platform's long duration. The intent is unclear to anyone reading it, lint flags it, and it breaks silently if the value is ever compared against the named constants or copied with a different number. The toasts should state their duration explicitly as the standard long duration. The messages users see, and how long they stay up, should not change.

Throughout this activity, toasts are built with `Toast.makeText(context, text, 1)`. The call sites are the "请选择客户！" prompt in the click handler. Next come the empty-company-list notice and the handler cases `WEB_NULL`, `XIUGAI_YES` and `SHIBAI_BENDI_COMPANY_LIST`. The last are the two "请选择客户！" checks inside the delete/unlink dialog listeners. In each case the literal `1` is meant as "long". It behaves that way because `Toast.LENGTH_LONG` is defined as 1 on Android. Nothing in the code says so, though, and the third argument is annotated as a duration int. Lint reports a wrong-constant warning for raw integers there.

The fix is to use `Toast.LENGTH_LONG` at every one of these call sites. I'm keeping long rather than switching any to `LENGTH_SHORT`. The current numeric value already maps to long, so the named constant preserves behaviour exactly and this stays a readability and lint cleanup, not a UX change. I considered a small helper such as a `showLongToast` method to cut the repetition. Introducing new API for what is a constant substitution seems unnecessary, though, and it would make this change harder to review. A shared `Toast` instance, to avoid stacking messages, is a separate concern, and I'm leaving it alone.

There are no edge cases in the runtime sense, since `Toast.LENGTH_LONG == 1`. The emitted bytecode is the same, since the constant is inlined. I do need to be thorough: every `makeText` call with a bare `1` in this file should be converted, so that no stray literal remains and triggers the warning again. The handler toasts pull strings from `R.string.null_company_list`, `web_null` and `shibai`. Those text arguments stay untouched. `Toast` is already imported, because it is in use. No import changes are needed.

Nothing else in the file has to change. Other activities in the project may use the same `1` idiom and deserve the same treatment, but that still needs a look and is outside this file. The contexts passed stay the same as now: `this` in the click handler and `CustomerOrganizationBrowserAct.this` inside the handler and the listeners.

Testing a toast duration is awkward, and the behaviour is unchanged. The meaningful check is that lint no longer reports the wrong-constant issue for this class. If there are UI tests, a quick Robolectric check that `ShadowToast` reports `LENGTH_LONG` for something like the "请选择客户！" path with no customers selected would pin down both the text and the duration.